The field on our sprite labels called `fontName` doesn't hold a font name. It holds the string the label shows, such as an enemy's name, the joined feature list, or an item description. The actual font key lives in `text`. Anyone reading `measureTextWidth(label.text, label.fontName)` gets the meaning backwards, and that has already made the info bars and dialogs hard to follow. Please give the field a name that says it is the text being displayed, and use it everywhere. The enemy info bar, cooldown bar, shop and item dialogs must look and behave exactly as they do now.

In the enemy info bar, `nameLabel.fontName` starts as "name" and is later set to `enemyName`. `featureLabel.fontName` starts as "featrue" and is later set to the joined feature strings. Meanwhile `text` carries keys like "ty_all26_cn" and "ty_all22_cn". `ItemFactory.measureTextWidth` and `measureTextHeight` take `(label.text, label.fontName)`, so the second argument is the string being measured, and `setColoredText` is handed the same string to colour. The field name describes the opposite of what it holds. That is the entire problem, and nothing is computed wrongly.

One tempting option is to swap the two names so `fontName` holds the key and `text` holds the string. I won't do that. Both are strings, so every call site would still compile after a partial swap, and a missed site would silently render a font key as on-screen text. Renaming only the misnamed field to `displayText` is safer. If any reference is left behind, the build fails. `text` keeps its current meaning.

The rename reaches the field declaration on the sprite class and every user. That includes the attack cooldown bar, `ItemInfoDialog`, `JewelryInfoDialog` and `ShopScreen`, where `ensureFont` builds keys from the displayed string, in the two dialogs plus suffixes like "_info". There are probably other files too. I also still need to check whether anything reads the field by name through reflection or serialization, because the compiler won't catch that. Inside the feature block, the local accumulator is also called `fontName`, and it shadows the same confusion. I'll rename it to `featureText` so the loop reads as building text.

Behaviour must not change. Features are still joined with two spaces, and the trailing pair is dropped only when the length is at least 2. That means an empty array still leaves an empty feature text, and a null array still skips the block and keeps the old feature text and name colour. The name's `posY` stays bar centre plus half the tilt, plus the measured text height, plus 10. Both labels are still centred with `480.0f` minus half the measured width. The placeholder strings "name" and "featrue" stay as they are, and so does the "featrue_id" sprite key. They are data, and any spelling fix belongs to a separate change.

A compiling build is the main check. Beyond that, a test should pin down a few things. Feature arrays "A", "B" should produce "A  B" in the label's display text, an empty array should produce "", and a null array should leave the previous value alone. After an update, `nameLabel.posX` should equal 480 minus half of `measureTextWidth(text, displayText)`, which confirms the measured string is the displayed one.